The Pro screen mapper no longer compiles. The domain models it builds have had their constructor parameters renamed: the Pro block model now uses rbcmetrId, and Item now uses rbcmetrId, timestamp, modifiedTimestamp, fronturl, categoryNick and requiredRbcService. The mapper should build both models with the current parameter names and fill each field with the same DTO value it used before, so the Pro screen data stays the same.

GetProScreenResponseDto.toModel builds each block and maps every block material through BlockMaterialDto.toItem. It still passes the old named arguments: rbcMetricId, time, editorChange, frontUrl, nick and rbcServiceRequired. The models renamed these parameters, and matching renames appear in other mappers, such as ShowcasesMapper, MaterialRepository and the video mapper. So I only need to change the argument names here. The value expressions stay the same. The timestamp still goes through Instant.fromEpochSeconds(it.toLong()) and still fails via notNull when it is missing. The modified time stays nullable. The DTO's frontUrl goes to the new fronturl parameter, and rbcServiceRequired goes to requiredRbcService. Keeping the values the same is the main point, because I don't want a rename to change behaviour.

Adding compatibility aliases or secondary constructors on the models would be the wrong fix, because the rest of the codebase is moving to the new names. The easy mistakes are crossing two fields of the same type, for example putting modified into timestamp, or swapping the two rbcmetrId sources between the block and the item. A test should map a sample DTO and check the exact values: block rbcmetrId, item timestamp and modifiedTimestamp from epoch seconds, fronturl, categoryNick and requiredRbcService. It should also check that a missing timestamp still throws. Any other callers that use the old parameter names probably still need a look.